The area queries on the wave spawner (the near-actor search and the rectangle search) should look at the same live units that the level paints and counts toward winning. Today they read a different list, so skills, spells and attack bonuses probably miss the enemies actually on screen.

Right now findNear and findInRect both take their candidates from stage.unitManager.units. Battlefield does not use that field. It paints from unitManager.spawned and decides a win when the spawner is inactive and spawned is empty. So whatever units holds, it is probably not the list of enemies in play. I'll point both queries at spawned, so there is one list of live units. Keeping units in sync would mean two lists that can drift apart. Both methods build a fresh result Vector, so callers that remove dead units while walking the hits backwards won't upset the spawner's own list.

AbstractSkill.update has the same stale read and moves to spawned as well. SkillEffect, Spell and AttackSpawner now call findInRect and findNear through owner.unitManager, so those calls must match the signatures here. A test should place a unit in spawned and check that a rectangle covering it returns it. It should also check that a removed unit is no longer returned and that the limit argument still caps the results.